On small phones, 320dp by 480dp, dialogs such as the group join appeal and the gift delivery form can be squeezed or pushed partly off screen. Then the input, the clear button, the character count or the commit and cancel buttons can't be reached. The tests only set text and click by id, so they pass anyway. They should fail when a dialog's controls are not fully visible and usable.

Views today only offers a way to lay out a view tree and a helper that climbs to a clickable parent and performs a click. Neither checks geometry. So a test that opens a dialog under a small qualifier like w320dp-h480dp still passes when the dialog shrinks or runs off the screen. I want one assertion that a test can call with the dialog, the layout that sets its width, and the controls it expects a user to touch. It checks that the layout is at least 280dp wide and that the decor view is no taller than the display's heightPixels. For each control, it requires isShown, a non-zero width and height, and a location from getLocationInWindow lying wholly inside the decor view's bounds.

I measure against the decor view rather than the screen because positions are window-relative. Failures throw AssertionError with the sizes and position, so the cause is readable. The group appeal test passes the input's parent as the layout, together with the input, clean button, text counter, commit and cancel. That pins down the 280dp floor and that every control stays in the window.